The repair-information home fragment no longer fits the shared menu-building and activity-launch helpers it calls. It still uses the older entry points for attaching a tile's click handler, flagging a tile as highlighted, building a menu button from its numeric item id, and opening the Haynes repair-info screen. The shared code now exposes these under different names, so the fragment falls out of step with the rest of the module. The fragment should work against the current helper API while every tile, its order, edition conditions, highlight and click behaviour stay exactly as they are.

The fragment builds its grid of home items in one pass. It adds a few hand-made tiles through HomeItemBuilder: the immo skill, the immo video, the 8848 database, and the query-and-renew entry. Each one gets an icon, a title and a View.OnClickListener through setOnClick. After those it adds a run of standard menu buttons through ButtonBuilder.build(getActivity(), id), picked by edition. Ids 40, 41 and 48 go in for tech-info editions. Id 35 goes in for compact editions. Ids 35, 50 and 48 go in for extended editions. Ids 49, 41, 48 and 35 go in for full editions, and 35 is the fallback. Id 36 is added when SupportChecker allows it. Id 5 is added only when the tech data item exists and the app is not offline, not in guest mode and not a demo edition. Ids 37 and 71 are added when FlagChecker is enabled. Last comes the x431 fix tile, flagged with setMarked(true). Its click puts the serial number under "sn" and calls InfoHaynesActivity.start.

The need comes from outside this file. The shared helpers were renamed. The Euro repair fragment already opens the Haynes screen with InfoHaynesActivity.startRepairInfo, and other shared utilities have moved to new names too. So the old names this fragment calls are probably gone, or about to go, and the fragment has to follow. I will move the click setter to setOnItemClickListener, the highlight flag to setHighlighted, the menu factory to ButtonBuilder.create, and the launcher to InfoHaynesActivity.startRepairInfo.

I am doing this as a plain rename and not restructuring the list. The new RepairItemAdapter, which binds an icon resource and a title resource, hints at a different item model. Moving this fragment onto it would mix a behaviour change into what should be a mechanical update. The numeric ids, the edition branches and their order are the real contract here, and I want them untouched. I also will not add a local wrapper that keeps the old names alive, because that only puts off the same edit.

The edge cases come down to keeping things the same. The listeners stay plain View.OnClickListener instances with the same bodies. That covers the immo skill tile routing through HomeMenuController, the video tile opening NormalWebActivity, and the query-and-renew tile keeping its authority check before opening, which I leave exactly as written. The fix tile must still be highlighted and must still pass the bundle with the "sn" key. I need to confirm that startRepairInfo accepts an Activity and a Bundle, and a null bundle too since the Euro fragment passes null. I also need to confirm that ButtonBuilder.create returns the same item type the list holds, so the add calls still type-check. Whether setHighlighted returns the builder for chaining, as setMarked did, still needs a look.

Beyond this file, every other caller of setOnClick, setMarked, ButtonBuilder.build and InfoHaynesActivity.start has to move in the same step, or the build breaks. A project-wide search for the old names should find them. The neighbouring changes, such as getDaoSession, isSelected, getSubPath and setRightButtons, are separate renames in other files, and I will not touch them here.

A test should pin down the built list for each edition: the exact ids in order, with 36, 5, 37 and 71 added under their conditions. It should check that the fix tile is highlighted, and that clicking it starts the Haynes repair-info screen with "sn" set to the device serial number. A compile pass over the module should catch any old name I missed.